Sprites that are still being drawn get evicted from the sprite cache after about ten minutes, as if unused. Once an entry is gone, storing that sprite's content again fails instead of re-creating it. Active sprites should stay cached, and storing into a missing entry should work.

On each drawable tick I refresh only the record's `deadline`, which `expireRecords` checks against its 60 s limit. The sprite layout has its own `createdAt` stamp, which `expireSprites` probably compares against a 10-minute window, and nothing on the tick path ever refreshes it. So a sprite that animates continuously still ages out as if it had never been touched. The fix is to stamp `spriteOf(this).createdAt` right next to the `deadline` update, inside the same try block. That keeps both expiry clocks tied to actual drawing, and I don't need to change `expireSprites` itself.

Eviction can still happen for idle sprites, and it can happen before any tick has created a placeholder. In that case the `lookup` in `storeSprite` returns null, and I currently pass that null straight into `StringTable.getCBytes`, which probably throws. Instead I hold the looked-up `TileMap`, call `getCBytes` only when it is non-null, and treat a missing entry like the empty placeholder case so the parse path runs. An already loaded sequence is still never replaced.

Tests should cover three things. Storing into an id with no cache entry should produce a parsed sprite. A sprite that keeps ticking past the expiry window should survive `expireSprites`. A loaded sprite should not be overwritten by a second store.